The view frustum can only test things like points or boxes, not a line segment. Drawing lines or routes needs to know whether a segment, widened by its drawn thickness, reaches into the view, and which part of it lies inside, so off-screen stretches are skipped and long segments are trimmed.

Frustum keeps six planes as 24 doubles in planes, four coefficients each, and its existing test loops over them to build a result. Nothing handles a segment between two points. A segment can have both ends outside the view and still cross it, so testing the end points alone fails. A line also has width, so a segment just beyond an edge can still show. I clip parametrically: for each plane I take the signed distance of both ends. If both are negative, I reject at once. Otherwise a negative end raises t0 or lowers t1 to the crossing point da / (da - db), which never divides by zero because the two signs differ.

The margin is added as slack scaled by the normal's length, so the planes need not be normalized. If t0 ends up above t1, the segment passes outside a corner and is rejected. When it passes, I trim a and b in place, and I clone a first so that b is computed from the untrimmed start. Callers must accept that their arrays change. A test should cover a segment fully inside staying unchanged, a crossing segment trimmed at the plane, a corner-skirting segment rejected, and a margin that turns a near miss into an overlap.